The paint method of ImagePanel casts the result of createImage to Image even though it already returns an Image, and it names the off-screen buffer i1, which says nothing. The wanted outcome is the same painting behaviour with clearer code and no redundant casts.

Right now paint allocates an off-screen buffer at the component's current size by calling createImage and casting the result to Image. That cast does nothing, because createImage already returns an Image. The buffer is named i1, which tells the reader nothing. The method then draws through tempGraf, disposes it, calls System.gc, and finally blits the buffer onto g at getSize() dimensions with this as the observer. I'll drop the cast and rename the variable to offscreen, so it reads as a double-buffering image. I'll update the final drawImage call to match, and leave the drawing itself untouched.

The same kind of cleanup goes into the other classes that change with this: the String cast in getAttributeNumber and the int casts in IFileTypeInfo and INTYPEFileAssistant are redundant too. Nothing about the output should change. The only check I need is that the file compiles and the panel paints as it did before. I'm leaving the System.gc call alone, since it falls outside this tidy-up.